The generated binding classes call helpers with cryptic names, k1.e.d() for the default component and A(...) for the inflate step. Readers can't tell what inflate does. We want these calls to name the data binding default component and internal inflation clearly, across every binding class.

In RecyclerSwitchBinding, inflate hands the value of k1.e.d() to inflateWithComponent as the component. The comment there also only says "using the value of k1.e.d()". inflateWithComponent calls A with LayoutIds.recycler_switch and casts the result to RecyclerSwitchBinding. Neither name says what it does. I can't tell what k1.e.d() returns, so its use as the default component here is my reading of inflate's comment. I'm replacing it with androidx.databinding.DataBindingUtil.getDefaultComponent() and calling inflateInternal in place of A. The arguments and the ClassCastException note stay exactly as they are.

This only renames. It works only if DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal exist and behave like the old calls, which I still need to confirm. I'll write the fully qualified name instead of adding an import, so the edit stays small. The same rename goes through InfoBinding, TwoTextBinding, ButtonBarBinding, SingleTextBinding, CardLayoutBinding and the amount-input and card-summary bindings. I'll also search the rest of the project for any other callers of k1.e.d() or A. A test should inflate recycler_switch through inflate and check that the result is a RecyclerSwitchBinding.